Several fields on Game have names that do not match what they hold. The flag that stops the run loop is called musicOn. The flag that shows the pause box is called loaded. The field for the knight's facing direction is called animFrame. The pause and sound tests read badly as a result, and a reader cannot tell what an assertion checks without tracing the code. The wanted outcome is the same pause behaviour under names that say what each field means, so that the tests, the MIDlet and the harness all read clearly.

Today Game.musicOn has nothing to do with music. BlackKnight.suspendGame sets it together with Game.loaded, resumeGame clears it, startApp checks it to decide whether to resume through showNotify, and run() queues its next frame only while it is clear. So musicOn is really the "suspended" flag. Game.loaded is true exactly while the pause box waits for a confirm key, so it is the "paused" flag. In these tests animFrame holds the knight's direction: 16 before a move, 2 after turning up-right. So it is "facing". The name facing is already taken, though, by what the fight and walk tests treat as the player state (5 for fallen, 1 for normal). That field has to become playerState first, or the two would clash.

I am renaming in one sweep across Game, the MIDlet, the harness and every test, and not adding comments beside the old names. The misleading names are the actual problem. Other fields get the same treatment elsewhere: camX and camY become curHp and curMp, cursorX, cursorY, cursorCol2 and cursorRow2 become player position fields, showRange becomes missionActive, and bonusIndex becomes arenaStage. Behaviour must not change at all.

The pause tests should keep pinning the same facts under the new names. hideNotify sets both suspended and paused. showNotify clears suspended but leaves paused set. Move keys pressed while paused leave facing at 16. A '5' clears paused, after which '3','3' turns facing to 2. The startApp-after-pauseApp path ends in the same state. The harness's set-then-clear trick for ending the real loop also needs the new names.